The home tabs show the wrong artwork. The selected tab displays the plain image, and every other enabled tab displays the highlighted one, so the highlight marks the wrong tab. The selected tab should show the selected image and unselected tabs the normal one, so users can tell where they are.

In HomeTabView a StateListDrawable is built for ivImage with two entries. The first matches enabled+selected and the second matches enabled alone. The comment is right that the more specific state has to come first, because the first matching entry wins. The ordering is fine; the drawables are simply assigned to the wrong entries. tabImage sits on the selected state and tabImageSelected on the plain enabled state, so the images come out inverted. I swap the two drawables and keep the state arrays and their order as they are, so a disabled tab still matches neither entry and shows no image.

Nothing else in this file needs to change. A test should check that the selected state resolves to tabImageSelected, that enabled but unselected resolves to tabImage, and that disabled resolves to nothing.